The state-updater lambda class no longer builds. Several of its branches call helpers on the file viewer, the preference store and the server controller that are not available from Java under those names: the dialog-shown setter, the content padding and default values, the preference field and put method, and the server URL and state-copy helpers. The class should compile again and behave as before. Closing a dialog still hides it, the line-wrap toggle still flips and saves "1" or "0" under "editor.wrap", and a new server key is still saved under "server.key" and applied to a running server.

Today `StateUpdater.a()` switches on `variant` and writes to a single `O.Z_2` state. Cases 8 and 9 call `FileViewerKt.setDialogShown(state, false)`. Cases 10 to 13 first read `FileViewerKt.ContentPadding` into a local that is never used, then set true, false, the toggled flag or null. Case 12 also reads `Prefs.preferences` and calls `Prefs.put("editor.wrap", …)`. The key case calls `Prefs.put("server.key", key)`. If the server is running, it then builds a new state with `ServerState.copy(value, ServerController.withKey(value.address, key), 29)`. None of these members can be reached from Java as written. The Kotlin file exposes no Java setter for the dialog flag. `ContentPadding` is an 8.dp value-class property, so Java cannot read it as a float. The preference and server helpers go by other names: `Prefs.sp`, `Prefs.putString`, `ServerState.copy$default` and `ServerController.buildServerUrls`.

For the dialog setter I add a small static `setDialogVisible` to `FileBrowserUi`, beside its existing Boolean setter. It does the same `setValue(Boolean.valueOf(value))` write. I prefer this to inlining the write in two places, because it keeps the call sites readable. The padding reads become the literal 8, with a comment that names the Kotlin property. The local is dead anyway. The file's companion `StateLambda` gets the same treatment for its default font size, using 14. One side effect needs a look. A comment in `StateLambda` says reading the Kotlin field forces `FileViewerKt` to initialise, and a literal no longer does that. For plain state writes this probably does not matter. I also retype `unit` as `Object`, since `a()` returns `Object` and only passes it back.

The server branch needs the most care. The new call builds the URLs from `value.port` rather than `value.address`. I still need to check that `buildServerUrls` produces the value that used to sit in that slot. I also need to confirm that `copy$default` treats mask 29 the same way, so that only the intended field changes. The order stays as it is: the preference is written first, the flow is updated only when `running`, and the UI state is set last in both paths.

Tests should pin down several things. Cases 8 and 9 leave the state false. Case 12 flips the flag and then stores "1" for true and "0" for false under "editor.wrap". Case 13 clears the state to null. The key case always persists "server.key" and sets the UI value. It updates the server flow only when the server is running, and then the URLs contain the new key.